The cast state classes in app.navigation2 import their types under aliases: castmodel.MediaItem becomes MediaStatus and app.cast.CastUiState becomes SystemUiState. A reader has to map each alias back to the real type, and searching for MediaItem or CastUiState misses these usages. Every reference should use the real type name. Behaviour must not change.

CastSessionStateUpdater takes its flow source typed as SystemUiState and a MutableState<MediaStatus>. Both names are import aliases, for CastUiState and MediaItem. It sets the holder to MediaStatus.Empty in two cases: when the session is suspended or disconnected while the player state is PLAYING and the value is not already empty, and in the else branch. Since the aliases only rename imports, I can drop the "as" clauses and write CastUiState and MediaItem everywhere. The types, comparisons and branches stay the same.

The aliases also hide that the "status" really is a MediaItem, which is what playbackState.mediaItem produces in SubscriptionStateCollector. I'm not renaming the types themselves. That would touch castmodel and app.cast and spread much further than a cleanup needs. I'll clean up SubscriptionStateCollector the same way, and the V_2 alias for MutableState in EntitledPageMerger. Other files with similar aliases probably need a search.

There is no runtime effect, so a successful compile is the main check. The existing tests of the cleared-to-Empty conditions should pass unchanged.